The settings screen reports analytics page and session events through unclear calls like com.umeng.a.b.a/b, which nobody can read or check for correctness. It should go through the Umeng SDK's readable public analytics API, consistent with the other screens, so tracking stays understandable and maintainable.

Right now FittingActivity's onResume calls com.umeng.a.b.a with the page label "设置界面" and then com.umeng.a.b.b with the activity. onPause does the reverse: b with the label, then a with the activity. The single-letter names hide which call is page tracking and which is session tracking. Going by the argument types, the string calls mark page start and end, and the activity calls mark session resume and pause. I'm mapping them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, in the same order, and adding the import instead of a fully qualified name.

The other screens (About, feedback, account lists, the accelerate listeners) get the same mapping, and event calls become onEvent. The label must stay exactly "设置界面" in both methods, or the page durations won't pair up. The build also probably needs a dependency that exposes MobclickAgent, which still needs a look. A test should check that resume and pause each fire the page call and the session call with the matching label.